Several wallet and reseller screens expect shared pieces from WalletScreens that it does not provide today: a user avatar that shows the picture or, failing that, the first letter of the name; a coloured status pill for orders, requests and applications; the rounded card the lists wrap each item in; and a way to turn server-relative image paths into full addresses. The order card, for one, calls WalletScreens.showAvatar with a Dp size. WalletScreens also carries two identical number formatters. These pieces should live in one place with one look, so the screens build and render the same way.

Today the companion of WalletScreens holds small helpers: clipboard and toast helpers, a flag reset, `timeAgo` for epoch seconds, and `showLabel`. It also has `formatGroupedNumber` and `formatNumber`, which are the same `String.format("%,d", value)` under two names. It has no composables for avatars, status pills or list cards, and nothing that makes an image path absolute. The order card calls `WalletScreens.showAvatar(order.buyer_avatar, order.buyer_name, 40.dp)`, and other screens probably call the status pill and the card too, so those calls need a real home on WalletScreens.

I put all four helpers on WalletScreens, next to `showLabel`, and mark them `@JvmStatic`. That keeps the existing `WalletScreens.x` call style, and the Java-side content classes can reach them the same way. Writing a separate avatar or badge in each screen would be the other choice, but the look would drift from one screen to the next. I take `Dp` for the avatar size, not a plain int, because the caller already passes `40.dp` and the letter size comes from `size.value`. I give `modifier` and `shape` a nullable null default and fall back to `Modifier` and `CircleShape`. That matches how the other helpers take their arguments.

`resolveUrl` returns null for a blank string and returns `http://` and `https://` addresses unchanged. For anything else it takes the API base up to "/api/", adds one slash, and appends the path with its leading slashes trimmed, so "/uploads/a.jpg" and "uploads/a.jpg" end up at the same address. `showAvatar` runs the url through it and loads the result with Coil's `AsyncImage` using `ContentScale.Crop`. When there is no url, or it is blank, the avatar shows a `primaryContainer` disc with the trimmed first letter of the name in upper case. An empty or all-space name just gives an empty disc, which is fine. The optional ring is a 2dp border in the same clip shape, drawn after the clip so it follows the circle.

`StatusBadge` lowercases the status and picks green, amber or red from fixed word groups. Anything it does not know uses `onSurfaceVariant`, so a new server status still draws, only in neutral grey. The label swaps underscores for spaces and capitalises only the first letter, so "under_review" reads "Under review". The background is the same colour at 0.15 alpha. `QxCard` is a full-width column with 16dp horizontal and 6dp vertical outer padding, a 16dp rounded `surfaceVariant` background, 14dp inner padding, and caller-set spacing.

I drop both number formatters from here. The order card and `UndoConfirmContent` now call `formatGroupedNumber` without the `WalletScreens.` prefix, so a top-level version probably lives elsewhere in the package. I still need to confirm that it exists with the same grouping behaviour, and search for any caller left on `WalletScreens.formatNumber` or the qualified `formatGroupedNumber`. The doc comment on `UndoConfirmContent` still says its numbers go through `WalletScreens.formatGroupedNumber`, so I should fix that wording as well. The new imports include Coil's compose artifact, and I need to check that the build already depends on it.

Tests should cover `resolveUrl`: blank input gives null, http and https pass through unchanged, and leading-slash and bare relative paths produce the same result. For `StatusBadge`, a Compose test should check the label for an underscored status, one status from each colour group, and that an unknown status still shows text. For `showAvatar`, a test should check that a null or blank url shows the upper-case initial and a non-blank one takes the image path.